Logging in with a password and registering both send the phone number, password and other form data as query parameters in the request URL. Credentials should travel in the request body, using POST for login and registration, and never appear in any URL.

Right now, in ServerApi, register builds a GET to mystore/regAndLogin from a @QueryMap, and getLoginInfo sends username, password and type as @Query values on a GET to user/login. So the password sits in the URL, where logs and proxies record it. The fix is to make both calls @POST with @FormUrlEncoded, turning the map into a @FieldMap and each query into a @Field under the same names. That keeps the keys the server reads unchanged and only moves where they travel. I prefer a form body over a JSON @Body because it mirrors the current key/value shape.

The backend has to accept POST on both paths, and callers stay the same because the method signatures don't change. The tests should check that login and regAndLogin arrive as POSTs over https, and that no recorded request contains the password. The https side probably depends on the base URL setup elsewhere, which I still need to look at.